Several local variables in ContractNameHelper have names that say nothing about what they hold: `temp` for the split pieces of a contract name, `ss` and `dec` for the text and decimal count in `limitPrecision`, and `start` for the display name returned by `exchangeFormat`. Other classes in the codebase use similarly generic names like `str`. These names make the helpers harder to read and review. The variables should get descriptive names across these helpers, and every method's behaviour, return values and side effects must stay exactly the same.

The helpers in ContractNameHelper work as intended, but their locals are hard to read. `exchangeByContract`, `targetByContract` and `baseByContract` each split the contract on "/" into a list called `temp`. The first two take element 1 and split it on "." to return index 0 or 1. The third returns element 0. In `limitPrecision`, `ss` holds the EditText's text and `dec` holds its decimal-place count. If the text is empty, or `dec` does not exceed `precision`, the method returns false. Otherwise it floors the value to `precision`, writes it back and returns true. `exchangeFormat` copies its argument into `start` and replaces it with "Huobi", "Binance" or "OKEx" for the known keys. Calling the result `start` is misleading, because it is the name that gets returned.

The fix is a rename only. `temp` becomes `parts`, `ss` becomes `text`, `dec` becomes `decimals`, and `start` becomes `name`. I could also restructure things, for example pull the repeated split-on-"/" into a shared private method, or turn the hashCode-based switch into a plain string switch or a map lookup. I'll leave both alone. Any structural change could slightly shift behaviour, such as how a null argument is handled in `exchangeFormat`, and it would make this change harder to verify as purely cosmetic. Renaming keeps every expression, index, delimiter and rounding mode exactly as it is.

A few edge cases need to stay untouched. A contract string with no "/" will still fail on `get(1)` in the first two methods. A null argument to `exchangeFormat` must still return null. `limitPrecision` must still use `RoundingMode.FLOOR` and `toPlainString`. All of these are simply carried through unchanged. The same cleanup is going into other classes, including PhoneTextWatcher, the Utils companion, CoinTradeAssetActivity and the quote item views, so naming stays consistent. None of the methods here are public API with renamed parameters; only locals change. Callers need no edits, but a compile check will confirm that.

Tests should pin down the current behaviour so the rename is provably neutral. `exchangeByContract`, `targetByContract` and `baseByContract` should return the expected pieces of a well-formed contract string. `limitPrecision` should return false for empty text and for text within the precision. For text beyond the precision, it should floor the value and return true. `exchangeFormat` should map "huobip", "binance" and "okex" correctly, pass unknown strings through unchanged, and return null for null.